The singleton-scope boilerplate repeated across many classes casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope`, even though it is already typed that way. `PreFilledTagQEManager` also casts its experiment config. These redundant casts add noise and draw warnings, so they should go, with behavior unchanged.

Every lazy singleton accessor enters the singleton scope by calling `getInstance(SingletonScope.class)` on the injector and then calling `enterScope()`. The call is wrapped in an explicit `(SingletonScope)` cast. Asking for the instance by its class literal probably already gives back that type, so the cast adds nothing. `PreFilledTagQEManager`'s constructor does the same with `controller.getConfig(experiment)`, casting to `PreFilledTagQuickExperiment$Config`. Dropping that cast only compiles if `getConfig` is generic over the experiment's config type, which I expect from how `QuickExperiment` is parameterized, but I should confirm it.

The fix is to delete the casts, not to rework the boilerplate into a shared helper. That keeps the change mechanical and the same across every copy: `BlueServiceRegistry`, `NavigationLogger`, the analytics counters, the experiments and the rest. Nothing at runtime changes, since a cast to a type the value already has is a no-op. Compiling the project is the real check. Existing tests for these singletons should still pass, and I need to look for any remaining copies of the pattern.